Export DXF drops reference marks. A drawing with permanent marks loses them when it is written out and read back, so anyone moving a drawing through DXF loses those points. Permanent marks should be written as points. Temporary marks are not part of the drawing and should stay out of the file.

Right now the exporter's shape dispatch writes lines, polylines, circles, arcs and texts, and resolves groups into their shapes. Anything else falls through without output, and a ReferenceMark is one of those. The header comment says so too: it lists what is written, and marks are not on that list. The natural DXF form for a mark is a POINT entity. I give it the usual entity header through entity("POINT", s) and write its location with point(10, …) from getPoint(), the same way the other shapes write their coordinates. That keeps the UCS and paper-unit conversion consistent. A mark can be temporary, and isTemp() tells me which. Those are helpers, not drawing content, so I skip them in the same condition rather than filtering somewhere else.

I also update the header comment. Whether DXFImporter turns POINT back into a ReferenceMark still needs a look, because the round-trip promise depends on it. A test should export a drawing with one permanent and one temporary mark. It should then check that only the permanent one comes back, at the same UCS coordinates.